The C04 parameter list is published to the registry while it is still being filled. Anything reading it during that window, or after the build fails partway, sees a short list whose indices don't match the C04 numbers. The registry should only ever expose the complete list.

Right now the builder assigns a fresh ArrayList to the static `parameters` field first and then appends C04.00 through C04.84 into that same field. Until the last add, any code reading `ParameterRegistry2.parameters` gets a partially filled list. Callers rely on index equals number suffix and on the list ending with 85 entries, so an early read can come up short or miss an index. If any `ParameterBean` construction or `ValueRangeOptions` call throws midway, the field is left holding the broken partial list, and the previous value is already gone.

The smallest fix is to build into a local `List<ParameterBean>` and assign it to the static field in one step just before returning the same instance. Wrapping every reader in synchronization would also work, but it touches far more code. Whether the field is volatile, or the method synchronized, still needs a look for cross-thread visibility. A test should pin down three things: after the call the field holds 85 entries with index 10 being C04.10, the returned list is the same object as the field, and a failure during building leaves the field's prior value untouched.